The image pager screen has two misleading field names. The constant that drives arrow visibility and wrap-around is named as if it held the image count, but it holds the index of the last image: ten images give 9. A comment has to warn readers about this, and it is easy to introduce an off-by-one error. The share button's field is named after sending mail, although it is bound to the share view. I want both renamed to say what they hold, with no change in how the pager, arrows or share button behave.

Right now `TOTAL_IMAGES` is set to `arrImagesStrings.length-1`. The comment above it already says it holds the last index, not the count. It is then compared with the current position in several places. In `onCreate` it decides whether to hide `imagenext`, and the page-change callback does the same. The previous-button handler uses it as the wrap target when `conix` drops below 0. The next-button handler checks it against `currentPosition` to reset `conix` to 0. Every one of these uses treats the value as an index, which is correct. Only the name says otherwise.

The problem is readability and future mistakes. Someone who reads `TOTAL_IMAGES` without the comment will naturally write `i < TOTAL_IMAGES` or `TOTAL_IMAGES - 1` and skip the last image. The same applies to `imagesendmail`. It is found via `R.id.share_image` and its click listener handles sharing, so the name points at a feature the screen doesn't have.

I could instead keep a true count and change each comparison to `count - 1`. That touches every condition and changes the arithmetic, which is exactly where bugs creep in, all to fix what is only a naming issue. Renaming to `LAST_IMAGE_INDEX` leaves every comparison and assignment exactly as it is, and the name now matches the existing comment. I'll keep that comment, since the "ten files give 9" example still helps. For the button, `imageshare` fits the `imagprev`/`imagenext` style of its siblings. Cleaning up those other odd spellings is out of scope.

`TOTAL_IMAGES` is private static, so all its uses are in this class. I need to rename every reference or the build fails, so the compiler confirms I found them all. `imagesendmail` is package-private, so another class in the same package could in principle reach it. I should search the project before renaming, though I expect nothing outside this activity to use it. Nothing else in the file needs to change: the view ids, the handler bodies and the wrap-around logic all stay the same.

Since behaviour should not change, a test should pin down what already happens. With N images, the previous arrow is hidden at position 0 and the next arrow is hidden at position N-1, with both visible in between. Pressing previous from the first image lands on the last one. Pressing next from the last image lands on index 0. A single-image list is a useful edge case, because there the first and last index are both 0. Tapping the share button should trigger the same permission flow as before.